In the roadbook list, switching back to ALL from a filtered list still applies the old filter, so users never see the full list. Separately, closing the filter dialog during state saving can crash. Switching should show the full list, and saving state should not fail.

Right now `switchButton` sends every mode other than ALL back to ALL by calling `initListMode(ListMode.ALL)`. It never touches `rideFilter`, so coming from FILTERED leaves `rideFilter.value.active` set. The doc comment even says the filter still applies to the ALL query. A user who taps the toggle to leave a filtered view expects the whole list, so in that branch I clear `active` before calling `initListMode`. Coming from MINE, the flag is probably already false, so clearing it costs nothing. I'd rather not reset the whole filter value, because keeping the criteria lets the user reapply them later. The doc comment needs to say the filter is now cleared.

In `onSaveInstanceState`, `filterDialogFragment?.dismiss()` runs a fragment transaction while state is being saved, and that can throw. Switching to `dismissAllowingStateLoss` avoids the throw, and we don't care about keeping the dialog anyway. Tests should check that FILTERED→toggle queries ALL with the filter inactive, and that rotating with the dialog open doesn't crash.